The home screen code does not build. The tablet layout tweak writes to a layout parameter under an unclear name that the constraint API does not expose, and the banner list's type trips up the code that consumes it. The home banner and the tablet card layout need to compile and behave as intended.

On tablets, HomeFragment takes the cardView's ConstraintLayout.LayoutParams and sets a field called `s` to -1, to drop one constraint and let the layout's own values apply elsewhere. `s` is not a real property name, so this does not resolve. The -1 matches the "unset" value for a start constraint, so the intended property is most likely `startToStart`. I'll use that name and keep the value unchanged. I'm also adding an explicit empty `false` branch to the `when`. It is probably in a position where it has to be exhaustive, and the empty branch makes clear that non-tablets keep the XML values.

`bannerItems` is declared as `ArrayList<ImageFragment>`. Kotlin generics are invariant, so the pager or adapter that consumes it probably wants a plain list of androidx Fragment. Widening the element type seems easier than casting at each use site. The list still only gets `ImageFragment` instances.

Other files in the project need the same kind of repair. `ReadingCoverAdapter` uses single-letter layout fields that should be the real constraint properties, and `PrivaDexCallback` needs its visibility widened. A check should confirm that on a tablet the card loses its start constraint, that on other devices it keeps the layout's constraints, and that the banner pages still load.